In the 2-grid editor's PIP gallery loop, a local variable is named `ImageView`, which shadows the `ImageView` type name. This makes the code confusing to read and risky to edit. It should get a descriptive name that says what the view is for, with no change in behaviour.

In EditorActivity_2Grid, each PIP gallery item inflates pip_galleryinflate_layout and looks up the lock badge view with findViewById(R.id.purchasePip). It stores that view in a local named `ImageView`, the same as its type. Java resolves `ImageView.setImageResource` and `ImageView.setVisibility` to the variable, so the code works. But some later uses of the class inside that scope, such as a static member, would resolve to the variable instead. A reader also can't tell at a glance that these are instance calls. I'll rename the local to `purchasePip` to match the view id, which also matches the layout.

The logic is unchanged. When the "dialog_flag" preference is false and `locked` contains the index, the badge gets subsicon and becomes visible; otherwise, when the flag is true, it is made invisible. The 3-grid editor has the same pattern in its PIP loops, so I'm renaming it there as well. Its gradient bitmap locals get names that match their case numbers. No test is needed beyond a compile.